The view model behind the routine sheet is named SettingsViewModel, yet it has nothing to do with settings. It holds one automation, its recent runs, the active switch, "Run now" and delete. The misleading name makes the code hard to follow and invites confusion with real settings screens. Rename it so the name matches what it does. Every reference must follow the rename, including the Hilt view-model key registrations, so the sheet still resolves and behaves exactly as before.

In HiltViewModelMapModule, the routine sheet's view model is wired under the name settingsViewModelProvider. That field is a ServiceFactory with index 34. It is put into the view-model map under the key "unnamed.SettingsViewModel". ServiceFactory case 34 builds the class from an AutomationClient. The class comment itself calls it "the routine sheet", so the name is the only thing that is wrong. Nothing about the behaviour needs to change.

I'm renaming the class to RoutineSheetViewModel and its actions file to RoutineSheetViewModelActions. In this module that means renaming the provider field to routineSheetViewModelProvider, keeping ServiceFactory index 34, and changing the map key to "unnamed.RoutineSheetViewModel". That key must match the one in HiltComponentHolder's key set, which changes in step. If the two disagree, lookup of the view model at runtime probably fails. I'm keeping the index rather than renumbering, because every other provider is tied to its index and shifting them would be risky with no benefit. Call sites in ServiceFactory, TaskCoroutine, NfcTagActions, TaskAction, DispatchLambda3, ComposeContentLambda3 and AutomationSpecRoutine are casts and references that just take the new type. I'll grep the whole project for any leftover "SettingsViewModel" string or type. That includes doc comments and the actions file's Kt facade name.

A test should check two things. First, the map in this module and the key set in HiltComponentHolder hold the same "unnamed.RoutineSheetViewModel" key. Second, requesting that key yields a RoutineSheetViewModel built with the AutomationClient. A quick smoke test of the routine sheet should also pass: load, toggle, run now, delete.